The edge-routing code in the hierarchical layout is cluttered with integer casts on values that are probably already integers. Every point built from an additional point's rounded center, a spline control offset or a bottom coordinate is wrapped in an "(int)" cast. The main layout call also goes through a throwaway local. The same redundant casts appear in the border checks of the force-directed alignment step. The noise hides what the routing actually computes and draws redundant-cast warnings. I want this code tidied so it reads plainly, with every coordinate and crossing result exactly the same as today.

In the forward and reverse edge routing of HierarchicalLayout, each point of an output edge is built as a new Point from the additional points' roundCenterX(), roundCenterY(), yTop() and yBottom(). Spline control points are offset by dx, which is Math.round of the companion width times DX_P. Every x argument is wrapped in "(int) (...)", including cases where the value is a single rounding accessor. Earlier in the same file, the layout builds a HierarchicalPlainLayout into a local t that is used only to call execute() on the next statement.

My working assumption is that roundCenterX() and roundCenterY() already return int, as their names suggest, and that yTop() and yBottom() do too. The casts are uncommented in the surrounding code and would then be pure no-ops. Before I drop any of them I still need to confirm the return types of those accessors and of dx. If DX_P is a float, Math.round yields an int and roundCenterX() plus or minus dx stays int. If DX_P is a double, Math.round yields a long, and dropping the cast would either fail to compile against Point's constructor or pick a different overload. So I need to check DX_P's type and Point's constructors. If anything turns out to be non-int, I will keep its cast rather than change behaviour.

I could leave the casts and suppress the warnings. I could also move the rounding into Point. The first keeps the noise. The second changes a shared type for a readability fix. Removing the casts where they are no-ops is the least invasive option. For the same reason I will inline the HierarchicalPlainLayout construction straight into result and call execute() on it. The comment stays above it, explaining that the result holds positions relative to this level's origin, the overall graph size, the routed edges and the crossing count. Nothing else uses t, so the inlining has no effect on behaviour.

The same pattern appears in ForceDirectedAlignmentProcedure. There, "(int) borders.getLeft() < i && i < (int) borders.getRight()" decides whether an edge is flagged with setTrgBetweenRealVertices or setSrcBetweenRealVertices. This is the edge case that matters most. If getLeft() or getRight() returned a float or double, the cast would truncate. Removing it would make the comparison against i exact, and a fractional border could flip the between-real-vertices flag. I have to confirm that the borders object exposes integer getters. I will touch those four conditions only if it does.

Nothing outside these two classes should need to change. The Point constructors, the additional point accessors and the edge setters keep their signatures. The ordering of points in bottomPoints, middlePoints and topPoints stays untouched. So do the spline direction tests comparing getBottomPointX() with getBottomAdditionalPointX() and getTopPointX() with getTopAdditionalPointX(), and the choice between +dx and −dx. The only work beyond the edit is the type check above and a rebuild to confirm nothing narrows implicitly.

For tests, the thing to pin down is that the routed output is identical. A layout with a reversed edge and spline mode enabled covers the dx offsets on both sides of the companions, and a case with no top or bottom additional points covers the fallback branches. It should assert the exact point lists, the overall size and the crossing count. Exact integer coordinates would catch any accidental widening or a changed overload. For the alignment step, a test should put ports right at the left and right border indices. It checks that the between-real-vertices flags are set only strictly inside, matching the current strict "<" comparisons.